The shared band-sync base class now uses new names for its command queues and for the call that advances to the next step. Sibling scale drivers have already moved to them, but this abstract base for band-protocol scales still uses the old ones. It no longer builds, and every scale that extends it cannot sync. Please bring it in line with the current base-class API. The handshake, user-slot, finish and reset sequences must behave exactly as before: same packets, same order, same conditions, so existing scales keep pairing and uploading measurements.

Today the notification handler matches incoming frames and advances the sequence with runNextCommand. One match is a byte 0 equal to applyProtocolFlags(6) with a zero byte 1. Others are protocolHeader frames with 0xf0 followed by 0x4d or 0x33, and the user-list reply after its init check. The 0x33 branch also records the slot capacity and used count, and a zero capacity forces currentUserId to 0. buildFinishCommands queues three tasks into finishCommands. The first sends the 0x41 packet for the selected user unless currentUserId is 0. The second's runAndReport always returns false, so that step never completes on its own. The third sets state 151. buildResetCommands queues the fixed-0xEA packet into resetCommands. None of these names match the base class anymore.

The other drivers show the new vocabulary: initCommands, sendCommands, and generic write and notify helpers. The step-advance call is now runCommandForState. So I replace each runNextCommand with runCommandForState and leave the frame matching and the user-count bookkeeping untouched. For the queues, finish tasks go into dataCommands and reset tasks into sendCommands. The shutdown-style writes in the time-sync driver also moved into sendCommands. I keep the task bodies and their order exactly as they are. The always-false step matters because it holds the sequence until a later reply moves it on. Reordering would let state 151 fire early. I could add compatibility aliases in the base class instead, but that keeps two names for the same thing, so I won't.

The base class still needs a look to confirm that dataCommands and sendCommands are drained at the points where finish and reset used to run. A test should feed the 0x4d, 0x33 and user-list frames and check that each advances exactly one step. It should check that a zero capacity still zeroes currentUserId. Finally, it should run the finish queue to confirm the 0x41 packet is skipped for user 0 and that the sequence waits at the false-reporting step.